The method that counts items in a player's inventory is called getEmptySlots, but it actually counts occupied slots. The comment above it says so, and the "Items in Inventory" lore line uses it that way. The misleading name invites misuse and confuses readers, so it should carry a name that says what it counts.

Right now getEmptySlots walks inventory.getContents() and increments a counter for every ItemStack that is not null. That is the number of occupied slots, which matches the comment above it and the "Items in Inventory" lore line built for the player head. The behaviour is correct and only the name lies. Someone reading the lore line, or reusing the method later, could reasonably expect free slots and get the opposite. I'd rather fix the name than the logic, because the caller and the comment both want the occupied count.

I'm renaming it to getOccupiedSlots and updating the call site in the lore construction. The method is public, so I still need to check whether anything else in the project calls getEmptySlots and update those callers too. Nothing about the counting changes. A test would only need to confirm that an inventory with some non-null stacks returns exactly that count.